The month-rank loading in WikiRankLevelPopup force-casts the month list API result to a response bean. That cast is redundant and needs an import kept only for it. The call site should read the API result directly, while the month label and ranking list keep working unchanged.

Right now, after WikiQAApi.api.getExamMonthList(monthToday) returns, the code takes response?.result and casts it with "as WikiExamRankResponse?". The code then reads result?.month for the tvRankMonth label and result?.data for the list. The cast is probably only needed if getExamMonthList is declared with a loose result type. I still need to confirm that its declared result type already exposes month and data. If it does, the cast adds nothing and could only fail with a ClassCastException if the types ever drift apart. Dropping it and the WikiExamRankResponse import leaves type inference to the API signature.

I prefer this to a safe cast ("as?"), because a safe cast would still hide a signature mismatch instead of surfacing it at compile time. Null handling stays the same, since the safe calls on response and result are kept. A quick check should confirm the label still reads the month and the list fills when rankType is 0.